In the funnysheep command, the KnightNoob1 and KnightNoob2 branches name their spawned entities mob and mob2. These names do not say which is the villager and which is the mount, so a reader has to trace the casts to see that the villager rides a mushroom cow or a plain cow. Give these locals descriptive names so the mount relationship reads at a glance. In-game behaviour, messages and spawn order must not change.

Each of the two KnightNoob branches sends a message and spawns a Villager at the player's location, then spawns a MushroomCow (KnightNoob1) or a Cow (KnightNoob2) at the same spot. It then calls setPassenger on the cow with the villager. The locals are named mob2 for the villager and mob for the cow. Since mob.setPassenger(mob2) says nothing about which entity rides which, the names hide what the branch is for.

I will name each local after its type: villager, mushroomCow and cow. That reads as mushroomCow.setPassenger(villager), which states the intent plainly. A shared name like mount and rider would also work, but the type names are more concrete and match the casts right beside them. Each branch is its own block, so reusing villager in both causes no clash. I will keep the spawn order and the deprecated single-passenger call exactly as they are, because changing either would change behaviour and this is purely a readability change.

Nothing outside these two branches uses these locals, so no other code needs to change. A test would be hard to set up for a command that spawns entities, but if one exists it should confirm that each subcommand still spawns exactly one villager and one cow of the right kind, with the villager as the cow's passenger, and sends the same message text. A manual check in game covers the same thing.